Part 187, the ABC cash-in routines, cannot be wired up against the AbcSpei component facade. ABC.VAL.LIMIT.AC.CASHIN needs to call ABC.VAL.LIMIT.MOVS.AC.COMI with eight arguments and ABC.GET.GENERAL.PARAM with a parameter id, names and values. The facade has no entry for either, so that code cannot compile or run through it. Both calls should go through the facade like every other AbcSpei routine: logged as component usage, stubbable in unit tests, and dispatched to the routine by its BASIC name.

The AbcSpei facade today ends with a method that logs its use and returns a stub when session.isUnitTest() is true. Otherwise it hands off to Routines.call for ABC.V.CUSTOMER.NAME. Part 187's ABC.VAL.LIMIT.AC.CASHIN also calls two other routines, ABC.VAL.LIMIT.MOVS.AC.COMI and ABC.GET.GENERAL.PARAM, and the facade has no method for either. I'll add AbcValLimitMovsAcComi with eight Object parameters and AbcGetGeneralParam with three. Both follow the existing pattern: the usage log under component "AbcSpei", a stub lookup under both the facade-qualified name and the BASIC name, then Routines.call by BASIC name.

I dispatch by name rather than through a generated class's INSTANCE, which is how FReadHistory in EB.DataAccess does it, for two reasons. It matches the neighbouring ABC.V.CUSTOMER.NAME wrapper in this facade. And ABC.VAL.LIMIT.MOVS.AC.COMI only exists as a not-installed class that throws RoutineNotInstalledException, after first checking that it got exactly eight arguments. So in a real run that call fails loudly rather than doing nothing, and its arity has to match here. The arguments pass through untouched, because the callers reuse them as BASIC by-reference variables; ABC.GET.GENERAL.PARAM probably fills names and values back into them.

Other facades change alongside this for part 187: ABC.BP gains ABC.VALIDA.CLIENTE.ENROL and VPM.V.CUSTOMER.NAME, AC.ModelBank gains the statement enquiry, and EB.DataAccess gains F.READ.HISTORY. The cash-in test should confirm that ABC.REGISTRA.OPER.CASHIN, run on transfers against a parameter record written by the test, accumulates the month's deposits and bonus correctly. A unit test could also confirm that stubs registered under either name are found.